IAB keeps its owned items in a store that BillingService, which records each Play purchase, does not use. The screen should read the same purchase record the service writes, so a re-sent order or a cancellation is reflected in the owned quantities it shows.

IAB holds its owned-items store in the field ownedItemsDb and builds it in onCreate with the activity as context. BillingService stores every purchase in a PurchaseDatabase backed by "purchase.db". There, each order is one history row keyed by order id, and the owned quantity per product is recounted from orders in the PURCHASED or REFUNDED state. If IAB kept a separate store, the two would probably drift apart. So I point IAB at the same database instead of keeping the old class alongside it. The constructor takes a Context, so the field name and the construction call stay the same, and only the type changes.

I still need to check IAB's other uses of ownedItemsDb against what PurchaseDatabase offers, which is close(), updatePurchase() and queryOwnedItems() returning "_id" and "quantity". The existing comment says onDestroy unregisters before the database is released, and that ordering should stay. A test should check three things. Re-storing the same order id replaces its row rather than adding one. A product with no PURCHASED or REFUNDED order disappears from the purchased table. IAB's query sees rows the service wrote.